The doc comment describing the movie page's "watch more" side list repeats, field by field, the listing-item markup that the listing parser already handles, and it describes the country filter's effect only roughly. The comment should point to the shared parser and state the filtering rule plainly, so there is one place to keep in sync.

The KDoc in app.comments lists the page structure. For b-sidelist it spells out b-content__inline_item with data-id and data-url, the cover image, span.info, the entity icon, the link title, and the year/country/genre line. It also says an item whose line names a filtered country is left out. The side list uses the same markup as listing pages, and network.parseMovie probably already parses those items. Copying its selectors here means two descriptions that can drift apart. Also, "names a country" ties the rule to one way of matching, while the filter may decide in other ways.

I am keeping the rest of the description untouched: the partcontent franchise block, voiceover stats, and favourites. For the side list I now say it holds listing items as on listing pages, that network.parseMovie handles them, and that any item the country filter hides is left out. Only the comment changes, so no test is affected. I should still check that parseMovie is the name actually used in network.